In RefreshListView, tapping or releasing the list while a load-more is running silently ends that load. The footer disappears and the loading flag clears, so scrolling to the bottom again starts a duplicate load. A touch should retract an unpulled header without disturbing a pending load-more.

On ACTION_UP, if mCurrrentState is STATE_PULL_REFRESH, meaning the header was not pulled past the threshold, the code calls onRefreashComplete() to retract it. That method is shared with load-more completion. While isLoadingMOre is true, it only hides the footer and clears the flag, leaving the header alone. So an ordinary tap during a load-more ends the load, and the next IDLE scroll at the bottom fires another "more" callback. The header also is not retracted.

I could split onRefreashComplete, but it is public and callers probably rely on it for both completions. Instead, at the ACTION_UP site I set the flag aside, call onRefreashComplete so it takes the header-reset branch, then restore the flag. That keeps the footer and the pending state until the real completion call. I also update the method's doc comment to describe this. A test should tap during a load, then scroll IDLE, and assert that no extra "more" callback is recorded.